After the login success path and the AccountActivity entry points were reworked, AccountFragment still calls ReportService.start() and AccountActivity.startLogin(...). These calls no longer match the current API. The fragment needs to start reporting after login and still open the login page pre-filled with the typed phone number.

In AccountFragment, a successful login posts the user on "event_user_login_success", starts ReportService, sets the crash-report user ID and shows a toast. The "already registered" confirm dialog opens the login page through AccountActivity.startLogin, passing the number from etPhoneNumber. Elsewhere the Java callers now use ReportService.Companion.startReportService and AccountActivity.launcher with startWithPhone. This fragment's two calls fall outside that shape. I will switch to ReportService.startReportService() with no arguments. FastLoginActivity now passes (false, true). I should check what the defaults mean, because the login here may then start reporting differently from fast login.

For the dialog, I will call AccountActivity.launcher.startWithPhone(it, false, phone, false). The last false is probably the same default that OtherLoginClickListener relies on, but its meaning still needs a look. The subclasses now assign etPhoneNumber and the other fields directly, so the pre-fill still reads the right view. A test should pin down two things: the login page opens with the typed number, and a successful login starts reporting exactly once.